The levels have no automated guard against places where the ninja can drop off the bottom of the map. A missing floor tile, a gap at a wall's edge, or a spot he can reach only by being bounced, lifted or let through the boss door goes unnoticed until a player falls into the void. I want a check over every level the game ships that explores wherever the ninja can actually get to, using the game's own movement and collision. It should fail and name the level, the starting point and the move whenever he ends up below the map.

Today the level-map tests load each level and play through particular routes. For example, they check that level 1005 ends in GAMESTATE.FINISHED and sets the "1005panda" pref. Nothing asks the broader question of whether any reachable spot on a map lets the ninja fall out through the bottom. A hand-written route per level would only cover the paths I think of, and holes tend to sit where I didn't think to look.

My plan is a reachability search per level. I load each code in CODES through the real game screen, so the Level comes from the same loader the game uses, and I set "firstgame" to false to skip the intro. Starting from where a first short walk from the ninja's spawn lands, I run a fixed set of moves and record each place where he ends grounded. Each new place goes into a work queue and gets the same moves tried from it. The moves are walk and run in both directions, a held jump, a jump that turns mid-air, and a start with upward velocity. To drive them I call Ninja.update directly with every collision list the level holds. This keeps the physics identical to play and avoids the input and frame plumbing of the phone, which would be far slower over hundreds of starting points.

Grounded positions are floats, so I need a key that merges near-identical landings. Otherwise the search never ends. I round x to whole units and y to quarter units and pack both into one long, which is coarse enough to converge. Each move runs for at most 400 frames. The assertion is that position.y stays above -1 on every frame. The failure message carries the level code, the start point, the move and the x where he fell out, so the hole is easy to find.

Some reachable places are not reachable by plain movement. Spikes knock the ninja upward, and the start-with-upward-speed moves stand in for that. Stomping the boss bounces him up at about 20, which the reworked GameObjectsTest now asserts. So when he stands level with bossSamurai, I start him 7.8 units higher than where he stands, with that speed, in both directions. Lifts carry him up, so when he stands on a lift's top I add a start 15 units higher, followed by a held-jump move. The door matters too. The search runs once with it closed, and then, if the level has one, sets isOpen and reseeds the queue from every place already seen, because opening the door exposes ground behind it.

The upward-speed moves enter as FALLING rather than GROUNDED, so the jump logic doesn't swallow them. A move counts as landed only once its input frames are over and the jump state is GROUNDED. Without that rule, a walk could be cut short on its first frame.

Other things shift alongside this. The boss test switches from throwing stars to stomps, since NinjaStar now only stops against the boss through testCollisionX2 and deals no damage. A tilt test also arrives. The new test needs the Lift and Ninja imports plus the small collection imports. What it pins down is simple: on every shipped map, every place reachable this way keeps the ninja above y -1.